The object handed to the renderer's texture factories carries a decoded image: it has a width, a height, pixels and a prepare step. Its type is still called DataRequest, which reads like a pending fetch and misleads anyone working on sprite loading. The type is getting a name that matches what it holds, and the texture-building entry points have to accept it under that name. Sprites and textures must come out exactly as they do today, and the whole project must still compile.

Loader3 overrides five texture factories from RenderContext: createTexture, loadTexture, createTextureData, createTextureImage and createTextureAlt. Each takes the image object and a cached flag. When the width and height are both non-zero, it builds the sprite through createSpriteFromPixels with getPixels(false), offset 0, the width as scan width, and a trailing int constant that differs per method. The rest of each method handles the zero-size case. All five are marked @Override and final, so their parameter type has to match the abstract declarations in RenderContext exactly. Once those declarations take the renamed type, these overrides stop compiling until they follow.

I could overload instead, keeping the old parameter type next to the new one. Then @Override would no longer hold on the old signatures, so they would fail to compile, and that does not work. Another option is a conversion shim between the two types. That adds a second name for the same data, which is the confusion I am trying to remove. So only the parameter type changes. The bodies stay as they are, including getPixels(false), the constants passed to createSpriteFromPixels and the zero-size branch.

Other code has to move in step. Callers that hold the value returned by Loader.load, Loader.loadSprite or Loader.loadSingleSprite, such as ModelRenderer and LocSlots, need their local declarations updated. Any other concrete RenderContext backend probably needs the same edit to its overrides, so I still need to check each subclass. RenderState is abstract and probably does not implement these factories yet, but that is worth confirming too. For testing, the first check is that the project compiles. Beyond that, a test should load a known sprite through each of the five factories and confirm the pixels and dimensions match those from before. It should also pass a zero-width or zero-height image and confirm that path behaves as before.